Every audio activity talks to its own playlist manager, but each manager names the same operations differently. The hand-off slot is "shared" in one, "pending" in another and plain "playlist" in a third. The busy check is "working" in one and "running" in another. Names like "saving" and "status" also hide what is really checked or read. This makes the activities hard to compare and easy to wire wrongly. All managers should offer one consistent set of names that say what each call checks, so every activity reads the same way. Behaviour must not change.

This activity hands its playlist to Audio604073_PlaylistManager through a static slot and then starts the service. It calls setSharedPlaylist before sending the save intent, and again before sending the expand intent. Both PlaylistManagerReceiver paths read the result back with getSharedPlaylist and skip the update when it returns null. It also asks the manager four other things: getPrefix for the play intent, getStatus on restart, isSaving in onStop, and isWorking when it decides whether to start a load. The sibling activities do the same work under other names. Audio604140 and Audio603994 use setPendingPlaylist, Audio603878 uses setPlaylist, and Audio603878 has isRunning where the others have isWorking.

That spread is the whole problem. Nothing is broken at runtime, but anyone reading two activities side by side has to translate between them. Some names also undersell what the check does. The comment in onStop says the list is saved unless the manager is "already saving it". Still, the condition the managers are being aligned on is "saving or expanding". I want the name to say that, and I still need to confirm in each manager that the underlying check really covers both states. Likewise isWorking guards against a second load while a load or an expansion is running. getStatus reads a persisted status rather than computing one, and getPrefix returns the action prefix that goes into PLAYLIST_MANAGER_PREFIX.

So I am settling on one vocabulary for every manager: setCurrentPlaylist and getCurrentPlaylist for the slot, getActionPrefix, readStatus, isSavingOrExpanding and isLoadingOrExpanding. Then I am updating each call site to match. I considered two bigger options. One is dropping the static slot and putting the playlist into the intent extras, since the intents already carry file, title and description resource ids. The other is pulling the managers under a common base type. Either would change behaviour or structure well beyond a naming cleanup, and the static slot is relied on by the ordering comments in several activities. This is a pure rename, so the only risk is a missed call site, and the compiler will catch that.

The edge cases are about ordering, not names. The slot must still be filled before startService in both savePlaylist and expandPlaylist, because the manager reads it when it handles the intent. In both places I am leaving the statement order as it is. The receiver branches must keep their null check, so a broadcast with nothing pending still changes nothing. The onRestart branch must still compare against PlaylistStatus.EXPANDED and call expandPlaylist. The onStop condition must still require playlistExpandable. Only the method names in these spots change.

Beyond this activity, every other Audio activity and its paired PlaylistManager class has to move together. The manager classes need the methods renamed. If the old names are kept as aliases for a while, that is a choice to make deliberately, not by accident. I also need to check that anything reading PLAYLIST_MANAGER_PREFIX on the service side still receives the same string.

A test should pin down behaviour, not names. Setting the current playlist and then triggering the loaded or expanded broadcast should make the activity adopt that list, with the activity's current repeat and shuffle modes set on it. onStop should not start a save while the manager reports saving or expanding. onCreate should not start a load while the manager reports loading or expanding. Finally, the prefix put on the play intent should equal the manager's action prefix.